The video player module exposes a buffer-limit hook, but the app never supplies an implementation, so buffering behaviour stays at the player's defaults instead of following app-level rules. The app should provide its own buffer-limit policy to the player as soon as it starts.

In MddApplication's onCreate, after initMddModule, the app wires the runtime abstraction through AppRuntime.setInstance(new MddAppRuntime()), and then goes on to first-run bookkeeping via LegacySpUtil. The videoplayer module has a MddPlayerBufferLimitHelper that takes an implementation through setInstance, but nothing in the application registers one. The player therefore probably falls back to a default, or has no helper at all, and the app's own buffer rules never reach it. The module cannot depend on app-side classes, so the app has to inject them.

I follow the AppRuntime pattern. Right after that call I register an app-side MddPlayerBufferLimitHelperImpl from the util package. This runs early in onCreate, before any player can be built, and does not depend on the first-run branch. I still need to check what the helper does if the player asks for it before setInstance runs, for example from a service started elsewhere. A test should confirm that after the application is created, the helper instance is the app's implementation.